In the account list screen, every call that refreshes the list starts two more database collectors. None of them stop until the fragment itself is destroyed. After several refreshes, or after the view is recreated (for example when coming back from the back stack), many stale collectors keep pushing the same database changes into the adapters. The wanted behaviour is that only one accounts collector and one groups collector is active at a time, and that both stop when the view goes away.

Right now updateList launches two coroutines on the fragment's lifecycleScope. One collects accountDao.getAllWithCurrency and feeds mAdapter. The other reads the preserve-decimals preference and feeds the groups adapter. The existing comment says these collectors run until that scope ends, which is the fragment's lifetime, not the view's. So each call adds two more live collectors. After a view is destroyed and recreated, old collectors can still be writing into adapters tied to a view that no longer exists. Duplicate collectors also mean redundant setItems calls on every database change.

I want to hold each launch in a Job field, cancel both jobs at the top of updateList, and then relaunch. That keeps exactly one of each collector alive. I'll also launch them on viewLifecycleOwner.lifecycleScope, so view destruction tears them down without any extra onDestroyView bookkeeping. Relying on cancellation alone, while staying on the fragment scope, would still leak across view recreation if updateList isn't called again. The early return when context is null stays before the cancellation, so in that case any existing collectors are left running. One edge case needs a look: viewLifecycleOwner throws if updateList is ever called before onCreateView or after onDestroyView. I need to check the callers, including any event-bus triggers, to make sure they only fire while a view exists.

A test should call updateList several times, emit a database change, and assert the adapters receive exactly one update per emission. It should also assert that collection stops after the view is destroyed.